DTResponseStream decodes several values in server responses wrongly. A dataset with many rows comes back with only its last row. Strings longer than about one megabyte silently become empty. Bytes above 0x7F in single-byte strings are mangled. Large integers and doubles lose precision. Negative small integers, 64-bit integers and extended floats come out with wrong values or signs. Times are off by a millisecond. Characters outside the Basic Multilingual Plane are encoded incorrectly, and short reads can truncate data. The Oracle CLOB field type collides with another type. Every one of these should decode faithfully, because callers rely on exact values.

The reader in DTResponseStream is a hand-written decoder for a typed binary stream, and I find a cluster of independent faults. The most visible is in the dataset reader. Inside the do/while loop each row is filled into `second`, but `fieldList.add(second)` only runs after the loop ends, so only the final row survives. I want the add to happen inside the loop, before `tryEndofList` decides whether to break. That is probably correct only if `second` is freshly allocated on every iteration, so I need to check that it is not one array reused across rows.

Several faults come from Java's signed bytes. In both single-byte string branches, `(char) b[i]` sign-extends values above 0x7F into garbage characters, so I mask with 0xff. In `tryReadInteger`, vaInt8 and vaInt16 are returned as unsigned values, so negative numbers come out large. Casting to byte and to short gives proper sign extension. Every `inputStream.read(b, 0, len)` can return fewer bytes than requested, which leaves the buffer partly empty and the stream out of step. I switch the string and UTF-8 readers to `readFully`.

The length guard in the vaLString branch is harmful. Any length above 1048576 is quietly turned into 0, and the string bytes are never consumed, so everything after it is misread. I keep the clamp for negative lengths. Lengths of 50000000 and above now throw an IOException, the same style the other branch already uses.

The numeric decoding has its own problems. In the dataset reader, ftFloat and ftLargeInt go through `Float.parseFloat`, which throws away precision, so I use `Double.parseDouble`. In `tryReadFloat`, vaInt64 currently falls through into the vaDouble case, so an eight-byte integer is reinterpreted as a double. I decode it as a little-endian long instead. The default branch calls `tryReadInteger`, which reads the type byte again even though it has already been consumed. I mark the stream before reading the type and reset it in the default branch. That only works if the underlying stream supports mark, so I need to confirm how `inputStream` is constructed. In the extended-float decoder, the exponent is computed from the first 16 characters of the bit string, and those include the sign bit. The exponent should come from bits 1 to 15. The sign test is also inverted: a sign bit of 1 means negative. For date-times, flooring the fractional day to milliseconds turns values like x.9999999 into one millisecond too few, so I round instead.

The remaining fixes are small. ftOraClob is set to 0x22, the same value as ftIDispatch, so the switch cannot tell them apart. Its value should be 0x1F, which fills the gap between 0x1E and 0x20. In the header, the sync branch leaves `priority` unset, so I give it the same default of 128 as the other path. The UTF-8 encoder only handles code points up to three bytes. Anything above 0xFFFF needs a four-byte sequence, and the index has to skip the low surrogate. I need to check that `code` is really combined from the surrogate pair at that point and that the output buffer is sized for four bytes.

Tests should cover these cases. A dataset with three rows must return three rows. A vaLString of bytes 0x80 to 0xFF must round-trip. A two-megabyte string must be read whole, and a length of 50000000 must raise the error. vaInt8 0xFF must give -1 and vaInt16 0xFFFF must also give -1. A vaInt64 must decode to the exact long, and an integer-typed float field must decode through the reset path. An extended value of -1.5 must keep its sign and magnitude. A time like 12:00:00.999 must survive decoding. An emoji must encode to four bytes, and a CLOB field must be recognised as type 0x1F.